Many view lookups across the app still cast the result of findViewById to the field's type, for example in AllWanHolder.onFindViews. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In AllWanHolder.onFindViews, mVideoView, cover and rv_equit are assigned through explicit (GLPlayView), (ImageView) and (RecyclerView) casts. The other fields there, such as nodePlayerLayout and iv_find, already use the bare generic call. findViewById infers its return type from the assignment target. So the casts add nothing except a redundant-cast warning and inconsistency. Dropping them gives the same runtime check, because the inferred type still casts implicitly, and a wrong view type in the layout fails with the same ClassCastException as before. The stray double semicolon after the mVideoView line is harmless, and I'll leave it alone to keep this change purely about casts.

The same pattern repeats in IpcDetailsActivity, the Plus* adapters, RoomManage2Adapter, PlusMemberUtils, TempearatureControllerActivity, LanAddHolder and probably other files, so I'm sweeping them together. Where the target is a local with a declared type, like ImageView imageView, inference works the same way. No behavioural test is needed beyond confirming the build compiles and the screens still inflate.